The notifications manager keeps a static context in a field whose name says it is always an Activity. It isn't. When an alarm fires in a process where the app was never initialised, the receiver fills that field with the application context. Anyone reading or extending the class could then assume Activity-only behaviour is available and write code that breaks only in the alarm-started case, which is hard to reproduce. I want the field named for what it really holds, with behaviour unchanged. The test that reaches the field by reflection must keep passing.

The class keeps one static Context that every entry point reads. ClearAllNotification, DisplayNotification, OpenAppPermissionPage, SetNotification, IsNotificationEnabled and createNotificationChannel all go through it. Initialise assigns it from a MainActivity. onReceive assigns it from context.getApplicationContext() when it is still null, which happens when the alarm starts a fresh process. The field is called s_cActivity. The comment above it already admits it may hold the application's context, but every use site reads as if it were an Activity.

That mismatch is the whole problem. Nothing is broken today. OpenAppPermissionPage already adds FLAG_ACTIVITY_NEW_TASK, so calling startActivity with the application context works. The other calls only use plain Context methods: getSystemService, getResources, getPackageName, building Intents and PendingIntents, and NotificationCompat.Builder. The risk is the next edit. Someone seeing s_cActivity could cast it, rely on its window, or drop the NEW_TASK flag. That code would pass in normal use and fail only when an alarm wakes a dead process. Renaming the field to s_cContext makes the declared type and the name agree, so the field no longer suggests more than it guarantees.

I considered two other directions. The first is narrowing the field's type to Activity or MainActivity. That cannot work, because onReceive has no Activity to give it. The second is making Initialise store cActivity.getApplicationContext(), so the field only ever holds an application context. That is tempting, but it changes behaviour. The PendingIntents and the Builder would be created from a different context than today, and I don't want a behavioural change mixed into a naming cleanup. So the change is a mechanical rename of every reference, with the type still Context. Initialise keeps its MainActivity parameter, and its early-return comment still holds.

The edge cases are the ones the rename must not disturb. The null checks guard every public method, and IsNotificationEnabled still returns false before Initialise. The fallback in onReceive only assigns when the field is null, so an already-initialised process keeps its Activity. ClearAllNotification relies on building an Intent that matches the one in SetNotification. Both take the same component and the same context field, so they stay in step after the rename. createNotificationChannel reads the field without its own null check and relies on being called from Initialise after the assignment. That ordering does not change.

Outside this class, NotificationsTest reaches the field by reflection through getDeclaredField("s_cActivity"). The compiler will not catch that string, so it has to be updated, or the test will throw NoSuchFieldException. I'll also rename its local variable so the test reads consistently. Other code that might reach the field the same way still needs a search for the old string literal, since it is private and only reflection could touch it.

The test that matters already exists in that file. It schedules a notification with SetNotification, nulls the static field to simulate the process being gone, fires the alarm after 60000 ms, and asserts that the posted notification's text is "back". After the rename it should still pin down three things. The field is found under its new name. Clearing it forces onReceive to fall back to the application context. DisplayNotification then posts correctly from that context.